Presenters across the app hardcode opaque endpoint paths such as "/api/v1/67666485820a9" inline when building requests. Nobody can tell which endpoint is which, and changing one means hunting through many files. Each presenter, including the account lookup, should refer to its endpoint through a shared, named definition.

Today AccountPresenter.getAccountData builds a ProRequest, passes the literal path "/api/v1/67666485820a9" through RequestApi.getUrl, and adds account_type as a parameter. The same pattern repeats in the real-name, cancel-match, lock-user, address, message, order, avatar, reason, like, label and audio presenters. Each one embeds a hex-suffixed path whose purpose only shows from the surrounding method. That scatters endpoint knowledge and invites typos or drift whenever the backend moves a route.

I'm collecting these paths as named constants in a MainRequestApi class and pointing each presenter at them, so AccountPresenter uses URL_CHECK_BIND_ACCOUNT. I could put the constants into RequestApi itself, but it already serves as the base URL helper, so the paths live beside it and still go through getUrl. Each constant must hold exactly the old string: here "/api/v1/67666485820a9". Otherwise requests silently hit the wrong route. Parameters and callbacks stay as they are. A test should check that each constant equals its former literal.